The text sticker style class has a meaningless name, k_2, which makes every signature that takes or returns a sticker's style hard to read. Maintainers want it to carry a descriptive name everywhere it appears, with no change in behaviour, so the code is easier to follow.

The class d.w.a.b.k_2 holds a text sticker's style: its text, original text, alignment, alpha, angle, isText flag and more. The name says nothing about what it is. It is passed around widely. The editor activity, the collage activity and the test helper Editor all declare parameters, locals and return types with it. In this file, Helpers.textStickerView takes it as the state it styles the AutoResizeTextView from. I am renaming the type to TextStickerState, a name these files already use for variables in places like textStickerState. I am not wrapping or aliasing the old name, because a plain rename keeps one type and avoids two names for the same thing.

The rename has to reach every file that imports or names the type. That includes the class declaration itself and the sticker's state field, which I still need to check. The fields stay as they are. Nothing should change at runtime. The existing text-sticker tests should pass unchanged, and compiling is the real check that no reference to k_2 is left.